The "find gyms on the map" page has no map on it. It shows only a list of the city's gyms with their distances from the user. The page's name promises a map, and users expect to see where the gyms actually are around them. Put the gyms on a map centred on the user's current location, and keep the distance list below it. Tapping a gym's point on the map should open that gym's page, the same page a tap on the list row opens today. Gyms with no known position should stay off the map.

Right now MapOfMerchantsActivity sets its layout, finds a ListView and an empty-state TextView, and calls fetchGyms. That asks XService.GymList for up to GYM_LIMIT gyms, sorted by distance when a location is known. The result goes into the GymAdapter. When a row is clicked, the activity builds a Bundle with today's date under "card_merchant_select_date" and the gym id under "single_card_merchant_id", then jumps to MerchantActivity. The class comment calls it the map page, yet nothing in it draws a map. That gap is the whole problem.

I'll use the AMap 2D SDK, since AMapUtils and LatLng from com.amap.api.maps2d are already imported here. That means a MapView from the layout, with id map_merchants_map, which I'll add to activity_map_of_merchants. MapView requires its lifecycle to be forwarded, so the activity needs onCreate(savedInstanceState), onResume, onPause, onDestroy and onSaveInstanceState calls into it. On the way down I'll call the map's method before super, and on the way up after super. Once the view is created I take the AMap from getMap. If CardLocationManager has a location, I move the camera to it with a fixed zoom of about 12, which covers a few kilometres. If there is no location yet, the camera stays at the SDK default. A city-wide fallback would be nice, but nothing here gives me city coordinates.

I could tell which gym a marker belongs to by matching its position or title, but two gyms can share a building. AMap markers can carry an arbitrary object, so each marker holds its XGym. The click listener checks instanceof XGym and opens the gym page, and returns false otherwise so the default behaviour is kept. The list click and the marker click would otherwise repeat the same Bundle-building code, so I'll pull that into one gotoGymPage(XGym) helper and have both call it. That keeps the keys MerchantActivity reads in a single place.

Markers are built in the same callback that fills the adapter, so the map and the list always show the same set. Since fetchGyms could in principle run again, the map is cleared before drawing. gym.lat and gym.lon are strings, so I parse them with LangUtils.parseDouble and a 0.0 default. A gym whose lat and lon are both 0 is treated as having no position and skipped. Otherwise it would land in the Gulf of Guinea, and a real gym at exactly 0,0 is not a concern. When the response is empty or null, clearing leaves an empty map, which matches the empty-state text.

Besides the layout, the AMap key and permissions are probably already set up, since other screens use AMapUtils. That still needs a check in the manifest. The test runner may not be able to render a MapView. How Robolectric handles getMap and addMarker needs a look, and may call for a shadow or a guard.

A test should open the page with a stub location and let the gym list load. It should then check that a marker exists for every gym with coordinates and none for a gym with blank coordinates. Clicking a marker should start MerchantActivity with the gym's id under "single_card_merchant_id" and a Date under "card_merchant_select_date". A row click should still produce that same intent.